The image pager activity's code says things it doesn't do, which makes it hard to maintain. The handler behind the save button is named as if it returned to the main tab, but it is wired to the save action. Parameters use a member-style prefix (`mSavedInstanceState`) or one-letter names (`di`, `i`). A value that is already a String is wrapped again before it is shown as the title. The local video player's seek-bar listener has the same opaque `i`/`b` parameters. Names should say what the code does, and the app's behaviour must not change.

Right now `initView` takes a parameter called `mSavedInstanceState`. That `m` prefix is the project's convention for fields, so a reader sees it and expects instance state, but it is only the Bundle the framework passes in. It is used in one place: to restore `position` from "STATE_POSITION" when it is non-null. The save button is registered only when `DeviceUtil.isSaveEnabled()` is true, and it points at `this::returnToMainTab`. That method runs its work through `PermissionHelper.runWithPermission` with a `DelayedActionTask`, and it is the handler for a button the comments call the save button. The name claims navigation, so anyone tracing the save path reads a lie. Both title updates, the one in `initView` and the one in `onPageSelected`, wrap the result of `getString(R.string.viewpager_indicator, …)` in `String.valueOf`. That call does nothing useful, because `getString` already returns a String.

What I want is for names to match behaviour, with nothing else different. I'll rename the handler to `saveCurrentFile`. I'll call the Bundle plain `savedInstanceState`, matching the framework's own name. The dialog callbacks get `dialog` and `which`, the names `DialogInterface.OnClickListener` uses. I considered keeping `returnToMainTab` and adding a comment instead, but a comment next to a misleading name still leaves every call site misleading. Since the method is private, renaming it only touches this class.

There are a few things to keep consistent. The method reference in the `setRightButton` call has to change along with the declaration. Otherwise it won't compile, and that is the only reference I need to update here. Renaming the parameter of the overridden `initView` doesn't affect the override, because Java matches overrides by signature, not by parameter names. `onCancel` and `deleteImage` keep the `(DialogInterface, int)` shape, so the method reference `FMImagePagerActivity::onCancel` and the lambda passed to `setPositiveButton` still satisfy the listener interface. In that lambda I only rename the parameters to `dialog` and `which` and pass them straight through to `deleteImage`. Dropping `String.valueOf` changes nothing at runtime, because the argument is already the formatted String.

The same naming problem shows up in the local video player. Its `initView` also takes `mSavedInstanceState`. Its `onProgressChanged(SeekBar, int i, boolean b)` hides what `i` is before assigning it to `progress`. I'll rename those to `savedInstanceState`, `value` and `fromUser`, which keeps the two activities consistent. I'll leave logic alone in both files, so the diff reads as a pure rename.

Because nothing should behave differently, tests should pin down the existing behaviour so the rename can't slip anything in. The title should read page+1 out of the adapter count. For example, position 2 in a list of 5 shows 3 and 5, both on entry and after swiping, and `position` should follow the selected page. The save button should appear only when `DeviceUtil.isSaveEnabled()` is true, and tapping it should reach the permission-gated save path. The delete dialog's positive button should still go through `deleteImage`, and cancel should just dismiss. A saved "STATE_POSITION" should still win over the intent's `position` extra. In the video player, moving the seek bar should still update `progress`.